Two problems in the resource model. First, reading the mod package value crashes when the field was never set. Second, skin zip URLs that already begin with "https://" get the package host prefixed onto them, which produces broken download links. Both should behave correctly: an unset value reads as 0, and full https URLs come back untouched.

`getModpkg()` returns `int` but returns `modpkg` directly. The fact that this can fail on null means the field is probably a boxed `Integer`, so auto-unboxing throws a NullPointerException whenever the value was never populated, for example when deserialized data left it out. I'll return 0 when it is null and leave the setter and the field type alone. Changing the field to a primitive would also remove the null, but it would change how the model serializes and how it maps, so a guarded getter is the narrower fix. Callers probably already treat 0 as "no mod package", which still needs a look.

In `getSkinZipUrl()`, any `ext3` that doesn't start with "http://" is treated as a relative path and gets prefixed. An "https://" URL therefore turns into a bogus concatenation. I'll skip the prefix for "https://" too. Tests should cover a null `modpkg` reading as 0, a relative `ext3` getting the prefix, and both http and https absolute URLs passing through unchanged.